When exporting a bitmap to a JPEG file, the bitmap should be released exactly once on every path, whether or not the save succeeds. Today the success and failure paths each recycle it on their own. Release should happen in one place so the two paths cannot drift apart.

Right now ExportBitmapTask wraps compressToFile in a try. The catch logs via severe and calls bitmap.recycle(), then errorFinish and return. On success, execution falls through to a second bitmap.recycle() with a comment saying the bitmap must not be used afterward. Both paths do release the bitmap, but the logic is duplicated inside and outside the catch. If a new early exit is added, or the catch is edited, it is easy to forget the release or release twice.

I'd rather turn the try into an expression that yields a saved boolean. Then there is one recycle call after it, and a single check sends the failure case to errorFinish. A finally block would also work, but then recycle would sit inside the error-handling control flow. The flat version reads more clearly. The comment should say the bitmap is gone even when saving fails. A test should confirm the bitmap is recycled after a failed compress and that errorFinish still fires, and that nothing after that point touches the bitmap.